Each feature screen that calls the backend (horoscope, translator, GIF search) has its own copy of the HTTP fetch code. The copies use different timeouts and even different clients. The screens should fetch backend URLs in one consistent way, so that behaviour stays uniform and fixes apply everywhere.

At present HoroscopeFragment and FlashTranslatorFragment each build an OkHttpClient with 60-second connect, read and write timeouts. Each checks for a 200 status and returns null otherwise. GifListActivity instead opens an HttpURLConnection with 15-second timeouts and copies the stream into a buffer by hand. All three then parse the body as JSON inside a background task, and any exception becomes null. I'll move the fetch into a static helper in Flash_Utility, which every screen can already reach. The helper builds an OkHttpClient with 60-second connect and read timeouts, executes the GET on the calling thread, and returns the body string. I'd rather throw an IOException on a non-200 status than return null. The callers already catch Exception and return null, so their behaviour stays the same.

The GIF search moves from 15-second to 60-second timeouts. The write timeout is no longer set, which probably doesn't matter for a bodyless GET. Other callers may still need a look. A test should pin down that a 200 response yields the exact body, and that any other status throws.